The view interfaces in the presentation package have names that don't match what they do. VideoTimelinePresenter is typed on AccountView, even though that view only supplies a vmetaId and receives a VideoTimelineEvent. Other presenters have the same problem. The views should be named after the screens they serve, so readers don't mistake them for account or profile contracts.

Today VideoTimelinePresenter extends Presenter<AccountView> and takes an AccountView in its constructor. The interface itself only declares getVmetaId() and deliverResult(VideoTimelineEvent). It has nothing to do with accounts, and VideoDetailActivity implements it next to ProfileView, which is equally misnamed. The same mismatch shows up with SaveView, InviteView and VerifyCodeView behind the vmeta list, stadium video and my-video presenters. I plan a pure rename: AccountView becomes VideoTimelineView with an unchanged body. I'm not merging it into one generic view, because each presenter's contract differs. While I'm here, I'm renaming the constructor parameter from accountView to view to match the other presenters.

The rename has to reach every importer and implementer, with VideoDetailActivity being the obvious one. I still need to search for remaining references to the old names. Behaviour should be identical, so the only real test is compilation plus an existing run of the timeline screen still delivering its event to the activity.